The H5 game activity no longer builds against the reworked SDK utility layer. The HTTP helper, the game event tracker, the config lookup, the game info cache callback and the related-games cache have all changed shape, and the activity still uses the old ones. Separately, the feedback page URL and the play-time report URL go out exactly as written, so they ignore the service endpoint the host app configures. I want the activity to compile and keep its current behaviour for event tracking, exit-time recommendations, play-time reporting and feedback, with both outgoing URLs resolved against the configured service endpoint.

The activity sits on top of several shared helpers that have been reshaped elsewhere. It imports `HttpUtils` and posts the play-time report through `HttpUtils.post` with a `HttpUtils.RequestCallback`. It keeps a `GameLoadTracker` singleton in `gameEventTracker` and calls `track` on it for the JS lifecycle events and for `exit_game`. It reads the popup switch with `AdReporter.getValue`. It implements `onResult` on `GameInfoCache.GameInfoCallback`. When it builds the exit recommendations, it checks each candidate id with `RelatedGameCache.getGame`. None of these names match the current helpers, so the activity has to follow them.

The related-games case needs the most thought. `RelatedGameCache` now lives in the related package and only offers `getRelatedGames(gameId)` and `load(gameId)`. Its loader pushes the infos of related games into `GameInfoCache` through `GameInfoCache.addGames`. So the question the recommendation code asks, whether an id can be resolved to a game, is now answered by `GameInfoCache.getGameInfo`. I could switch to `getRelatedGames` and match ids, but that answers a different question, namely which games are related to this one, and it would change which games get recommended. Checking against `GameInfoCache` keeps the meaning of the existing filter and reads from where the infos actually end up.

I leave the structure of that recommendation routine as it is. For long lists, the first pass takes unplayed ids, using the `game_played_flag_` preference. The second pass fills up to 8 and skips ids already added. For lists of 8 or fewer, the list is cleared and every resolvable id is added. Only the lookup changes, so the ordering, the dedup and the cap stay the same. One edge case: related infos arrive asynchronously, so at exit time some ids may not be cached yet. Those are dropped, which matches the old behaviour when the lookup missed.

The tracker swap is mechanical. The field type and `getInstance()` calls become `GameEventTracker`, and every event string stays as it is. The JS bridge switch keeps ignoring unknown names, and `onGameMainStart()` still fires only for `game_main_start`. The popup switch becomes `AdReporter.getConfig` with the same key, default `true` and `boolean.class`, and it is still read once when the menu is set up. The games-loaded callback method is renamed to `onGamesLoaded`, and its body stays the same, including the early return on an empty list.

For the report, `HttpUtil` keeps `JSON_MEDIA_TYPE`. Its `post` takes an extra argument between the URL and the body, and its callback type is `HttpUtil.Callback`. I pass `null` for that extra argument, on the assumption that it is optional, probably headers. That assumption still needs a check against `HttpUtil`. Both the report URL and the feedback URL should pass through `AppContext.serviceUrl` before they leave the activity, so they follow the configured service endpoint instead of staying fixed. I also need to confirm how `serviceUrl` treats a URL that already has a query string, because the feedback URL is built with parameters.

Tests should pin down a few things. Recommendations contain only ids that `GameInfoCache` resolves, never repeat, and never exceed 8 on the long-list path. Each JS event name reaches the tracker unchanged, and `onGameMainStart` fires only once per `game_main_start`. The popup switch defaults to true when no config is present. The feedback and report requests carry the URL as rewritten by `serviceUrl`, not the literal string.